Every listing detail fragment (trade, insurance, warehouse, inspection, arbitration, logistic, services and others) keeps its own identical copy of the code that saves and restores the item id and the source tag across recreation. These copies can drift apart. The wanted outcome is one shared implementation with unchanged behaviour, so that a fix to state restoration applies to every detail screen at once.

Today TradeDetailFragment's onCreate checks savedInstanceState, reads "itemId" only when the key is present, and reads "from" with the current From as the default. onSaveInstanceState puts itemId only when it is non-null and always puts From. The same block is pasted into each detail fragment. Some of these extend BaseFragment and others extend Fragment, so a shared base class would not cover them all without reworking their hierarchies. I will use an interface instead. It declares itemId and From as abstract var properties and provides default restoreListingState and saveListingState methods. Each fragment then only marks its existing properties as override, whether they are constructor properties, as here, or body properties, as in WarehouseDetailFragment.

The key names and the null handling must stay the same. A null itemId must not be saved, and a missing key must leave the constructor value in place. Otherwise state saved before the change would no longer restore. A test should recreate the fragment and check that itemId and From survive. It should also cover a null itemId.